The start walkthrough that the README tells people to run (mvn -q test -Dtest=Launch) writes a PNG of each screen, but the screenshots are not reliable. Images that fade in show up faint or blank in the saved shots. The files also always go to a fixed "target" folder relative to the working directory, even when the build writes its output somewhere else. The shots should show each screen as a person would see it and land in the build's real output folder, because people use them to check what the app looks like.

Right now show() idles the looper so that images can decode, prints the visible text, and draws the decor view once into a bitmap. It then writes that bitmap to new File("target", ...). There are two separate problems. The fade-in animation starts at an image's first draw, so drawing only once captures the start of the fade. And "target" is a relative path, so it breaks when the working directory or the configured build folder is different from that.

For the fade, I draw once to start the animations, then advance the main looper about 400 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I clear the bitmap with eraseColor(0) so that nothing from the first pass shows through, and draw again. Idling longer before the first draw would not help, because the fade does not begin until something draws. I am assuming 400 ms covers the fade length, and that still needs a look against the image loader's settings.

For the folder, I don't want to add a new system property. The build already puts test-classes on java.class.path, so its parent is the output folder. I scan the entries and accept one ending in "test-classes", with or without a trailing separator. If nothing matches, I fall back to "target". The class comment should say the PNGs go to the build folder.

To test it, I would run Launch and confirm two things: the start-N-name.png files appear next to test-classes, and faded-in images look fully opaque in them. mkdirs on the parent stays in place for the fallback case.